The private video list and the private gallery list track the same selection state (all selected, the select-all hint, select mode) under different property names. Both screens should expose these under matching names so shared bindings and code can treat them alike without per-screen special cases.

In PrivacyVideoListViewModel the full-selection flag is allSelected, the select-all enablement flag is selectAllEnabled, and the mode flag is selectMode. The reset routine clears selectStatus and isSelect on every PrivacyVideo in q, then sets selectMode to false. The gallery view model is being moved to mAllSelectStatus, oHintStatus and selectStatus for the same three concepts. So I'm renaming the video view model's fields to those names. Renaming alone keeps the existing types and initial values and touches nothing else, which is less disruptive than introducing a shared base class.

The names are unclear, oHintStatus especially, but matching the gallery is what matters here. PrivacyVideoListFragment has to follow. It observes the mode flag to disable swipe refresh, checks it on item click, and writes the all-selected result. Layout bindings probably reference these properties and still need a look. hasSelection and singleSelection keep their names on the video side. A test should confirm that reset leaves selectStatus false and every item unselected, and that swipe refresh is disabled while selectStatus is true.